SwipeMenuLayout's layout params refer to the auto-layout info type as com.zhy.autolayout.OooO0O0_2, a name that says nothing about what it is. The type should carry its descriptive name, AutoLayoutInfo, so the field and the getter required by ScaleLayoutHelper.LayoutInfoHolder are readable and match the rest of the library.

Today SwipeLayoutParams, which extends MarginLayoutParams and implements ScaleLayoutHelper.LayoutInfoHolder, keeps an autoLayoutInfo field typed as com.zhy.autolayout.OooO0O0_2 and returns that type from getAutoLayoutInfo(). The name is unclear, and the same kind of naming is being cleaned up elsewhere; the OkGo initializer, for example, is moving to readable calls like init, getInstance and setConnectTimeout. I want both the field and the overridden getter to use com.zhy.autolayout.AutoLayoutInfo. Only the type name changes. The field name and the getter's behavior stay the same.

This is a signature change on an @Override. The LayoutInfoHolder interface and the class in com.zhy.autolayout probably need the same rename at the same moment, or this override won't compile. I also need to look at the constructor body, which probably fills autoLayoutInfo from the attributes, and at any other holder implementations that still use the old name. I'd keep it to a plain rename rather than adding a typealias, so the old name doesn't linger. The test that matters is that the project compiles and that scaled layout attributes still apply to swipe menu children.